When the avatar grid scrolls and reuses an avatar view, tapping that avatar can pick the wrong one. The view still carries the position of the avatar it was first made for. Choosing any avatar should set the avatar the player actually tapped, and a test should prove this holds when views are reused.

In AvatarGridAdapter.getView, the string position tag is set only inside the branch that inflates a fresh ImageButton. When convertView is handed back, the view keeps its old tag, but its image is reset to mThumbIds[position]. AvatarDialogFragment parses that tag to decide which avatar was picked. So a recycled button shows the fourth avatar but reports the first. The fix is to move setTag out of the creation branch so it runs on every call, next to setImageResource. An alternative is to have the click handler work out the position some other way. But the tag is already the channel the fragment reads, so updating it on every bind keeps the contract and doesn't touch the fragment.

The current test clicks the button found by findViewWithTag("3"), which never goes through the reuse path. I want the test in OfflineGameActivityTest to call the adapter's getView for position 3 and pass grid.getChildAt(0) as convertView, then click the result. That grid child is probably the view built for the first avatar, so this reproduces recycling. The test then asserts that the dialog closes and that player B's image is avator_d.